The view-binding classes pull their layout and view IDs from a class named setOnCircleClickListener. That name suggests a click listener, not a table of resource IDs, so anyone reading continueWith, continueWithTask, SuccessContinuation, setException or forResult cannot tell where the IDs come from. The generated-resources holder should have a name that says what it is, and every binding should refer to it by that name. Inflation and lookup behaviour must not change: the same layouts, the same view IDs, the same checks.

In continueWith, the inflate path reads its layout from setOnCircleClickListener.Ids.addOnPictureInPictureModeChangedListener in both branches of the stateIndex parity check. bind then looks up four children by ID, in order: BiometricFragment, setCardBackgroundColor, onAuthenticationSucceeded and CoordinatorLayout, all from setOnCircleClickListener.ResourceIdsTable. It casts the first three to TextView and the last to AppBarLayout$BaseBehavior, and builds the binding only if all four are non-null. The code works. The problem is only naming: the holder class reads like a listener, so the link between each binding and its resource table is hidden.

I am renaming the holder to ResourceIdTable and keeping its nested members exactly as they are: Ids, ResourceIdsTable, layout and id. That makes it a purely mechanical reference update in each binding. I could also rename the nested tables or the odd constant names such as BiometricFragment. I am not doing that, because it would spread into many more files, make the change harder to review, and risk pointing a lookup at the wrong ID. Every reference moves to the same member path under the new outer name, so the integer values stay the same.

The other bindings must change in the same step: continueWithTask, SuccessContinuation, setException's id and layout references, forResult, and probably more that still need a search. Any leftover reference to setOnCircleClickListener will stop compiling once the class is renamed, so the compiler is the first check. I also need to confirm that no reflection or string-based lookup uses the old name. A test should inflate each binding and assert that bind returns a non-null object with the expected child views. It should also check that a view missing one of these IDs still fails in the same way as before.